Pictures processed on the send-edit screen come out blank. The downscaled image has the right reduced size but holds none of the source picture. The reduced image should show the original picture scaled down to fit, so what gets sent is the actual photo.

The downscale helper in SendeditLogic works out a reduction factor f. It then creates bitmap1 as an RGB_565 bitmap sized bitmap.getWidth() / f by bitmap.getHeight() / f and returns it. Nothing is ever drawn into it. The caller gets a correctly sized but empty bitmap, and the source bitmap is simply dropped. The same gap exists in ImageeditLogic and is being fixed there in the same way.

I will keep the existing allocation and wrap bitmap1 in a Canvas. I then draw the whole source into a Rect covering bitmap1's full bounds, using a Paint with FILTER_BITMAP_FLAG so the reduction is smoothed instead of nearest-neighbour. I could switch to Bitmap.createScaledBitmap, but it would keep the source's config instead of the RGB_565 the code deliberately asks for. Drawing onto the existing target keeps that. Integer division can give a zero dimension for very small images, which createBitmap would reject; that still needs a look at the f calculation. A test should check that the returned bitmap carries real pixel content from the source, not just the expected width and height.